Error display is split across several differently packaged ErrorDisplayer helpers. Each caller imports whichever one it happens to use. The app should route every generic and API error through one error dialog in the booking UI package, so that errors look and behave the same everywhere.

TimelineFragment catches InternalLogicConsistencyException in two places. In each it calls ErrorDisplayer.showError(null) from app.mobile.client.ui and then pops the back stack, and one of them also returns early. Other callers import an ErrorDisplayer from app.ui.booking, app.main.core.ui or app.ui instead. So which error UI shows depends on the call site. I'll switch this file to ErrorDialogFragment.showError from app.ui.booking and make the same switch in the callbacks, fragments and the Kotlin deep-link and refund observers. Keeping a single wrapper named ErrorDisplayer is an option, but there are already several of them and they have drifted apart. Pointing callers straight at the dialog is clearer.

The control flow stays as it is: show the error, then popBackStack, and return where the code already returns. Passing null still means a generic error. It needs a look whether ErrorDialogFragment.showError accepts null and works when no activity is attached. A test should check that the dialog appears with generic text for null, and that the fragment still pops afterward.